In ServiceHub, the get() that builds the WorkInitializer casts its four dependency holders to two unrelated provider types, s7.a_2 and D.o0_2. If a holder is of the other type, the cast fails at runtime and initialization breaks. All four should be treated as standard providers.

Right now get() casts first, second and fourth to s7.a_2 and third to the imported o0_2 from package D. It calls get() on each, then casts the results to Executor, EventStore, WorkScheduler and SynchronizationGuard before passing them to WorkInitializer_Factory.newInstance. Two provider abstractions serve the same role here. The third dependency sits behind a different interface, which is unclear and fragile. If the objects are injected as ordinary javax.inject.Provider instances, those casts would likely throw ClassCastException.

I plan to alias javax.inject.Provider as o0_2, so the local name stays the same, and cast all four holders to o0_2<*>. The star projection is needed because Provider is generic, and the result casts stay as they are. Other uses of o0_2 or s7.a_2 elsewhere in this file, and in related files, still need a look, since the old D.o0_2 import goes away.

A test should build a ServiceHub with four Providers that return the expected types, then check that get() returns a WorkInitializer without a cast failure.